The step-edit dialog carries redundant casts on its view lookups. The generic findViewById already returns the requested EditText or ImageButton, and the compiler flags the extra casts as useless. They add noise and warnings, so they should go. The dialog's behaviour should stay exactly the same.

In DialogueStepEdit, title and desc come from view.findViewById<EditText>(...) and are then cast again with "as EditText". The xbutton lookup does the same with ImageButton. The type argument already fixes the return type, so these casts do nothing at runtime and only earn "no cast needed" warnings. icSave, right below, already uses the plain generic form without a cast, so I'm matching that. Dropping the casts is the smallest change. I could also declare explicit property types and let inference pick the generic, but keeping the type argument matches the surrounding lines.

The same cleanup is due in the routine-edit dialog, the remove-step dialog, the ViewHolder in the recycler adapter and the RequestOptions chain, so I'm doing them together. In the remove-step dialog the lookup turns from View into TextView, which makes the View import unused, so it goes. Nothing here changes behaviour, so compiling without the warnings and opening the dialog once is enough of a check.